The edit-picture binding carries two extra fields, progressLayout and tipLayout. They are only second names for the existing blurView and loadLl views, added so that callers could keep using older names. This duplication is confusing and easy to get out of sync. The binding should expose each view once, under its real field name, and every caller should use those names.

Right now ActivityEditPictureBinding declares progressLayout and tipLayout as plain View fields. The constructor sets them to blurView and loadLl, so each of those views is reachable through two names. ActionRunnable hides the blur cover and the progress panel through the alias names. The compose binding does the same thing: cropText and loadingView just point at firstTextView and secondLinearLayout, and BitmapAddTarget reads loadingView. Aliases like these hide which view is really being changed. They also declare a weaker type (View) than the real field.

I'll drop both aliases and their assignments, and move callers to the real fields. ActionRunnable then hides blurView and loadLl directly. On the compose side, cropText and loadingView go as well, and BitmapAddTarget uses loadLl. I'm not renaming the real fields to match the aliases, because other code probably already uses blurView and loadLl. I still need to search the project for any remaining reads of progressLayout, tipLayout, cropText or loadingView, since the build will fail on any I miss. A check should confirm that finishing the action still hides both the blur view and the loading panel on the edit screen.